Approved, tip and cashback amounts on A4P capture responses are sometimes recorded with long, inexact decimal values instead of clean two-decimal currency amounts. A minor-unit amount like 1250 should become exactly 12.50. Wrong values here can show up in host response data and reconciliation, so the conversion from minor units must be exact.

Right now, in A4pCaptureResponseFlowStep, the amount, gratuityAmount and cashbackAmount from the capture request instruction are turned into doubles, divided by 100, and passed to the BigDecimal(double) constructor. Many cent values have no exact binary representation once divided by 100. BigDecimal(double) keeps the full binary expansion, so 12.34 comes out as a long string of digits close to it rather than 12.34. The scale is also arbitrary, which can upset later formatting or comparisons.

I'll build each value from the integer minor units as a long with a scale of 2, using BigDecimal.valueOf(long, 2). That is exact and always gives two decimals. A null gratuity or cashback still defaults to zero, now 0.00 rather than a double-derived zero. The approved amount is still only set when the outcome is SUCCESS, and the balance stays at BigDecimal(0). This assumes the currency always has two minor digits, which matches the existing divide-by-100. A test should check that 1250 gives 12.50 with scale 2, that a value like 1234 gives exactly 12.34, and that null tip or cashback gives 0.00.